Calls to CommonUtils.isEmptyOrNullString throughout the app cast their argument to Object, even though every value passed is already a plain string-like getter result: bank name, mobile number, user id, URL or amount. The casts add noise and suggest an Object overload that the call sites do not need. Clean these calls up across the app so they read naturally while keeping every empty/null check behaving exactly as it does now.

Right now each emptiness check in this fragment wraps its argument in a cast to Object before handing it to CommonUtils.isEmptyOrNullString. That applies to the bank name gating the card, invite count and balance text, to the mobile number shown in user_tel, and to the UserInfo user id shown as "ID:" plus the id. The same pattern repeats in the other screens: TurnCashActivity, the Perfect* fragments and LessonFragment. The casts do nothing useful at these sites. They only force a particular overload, or widen the type for no reason. My plan is to drop the cast everywhere and pass the value directly, rather than rewriting the checks inline with TextUtils. Keeping one helper keeps null handling in one place.

The main risk is overload resolution. If CommonUtils has both an Object and a String (or CharSequence) version, removing the cast switches callers to the narrower one. So I still need to look at CommonUtils and confirm that version treats null and "" the same way. I should also check how whitespace-only input is handled, so the bank-name gate, the login redirect and the URL checks behave as before. Every call site across the project needs the same edit, including files I haven't opened yet. A unit test on the helper should pin down null, empty and non-empty inputs for each argument type the callers pass.